When printing from the zeling document screen fails, the error is only written to the log and the user sees nothing. They can't tell that the print didn't happen. On failure the screen should show a short message saying printing failed and asking them to check the form data.

Right now doprint builds a DocFormHelper for "zg", picks the main-looper variant when isMain is set, and wraps the work in a try/catch. The catch only calls e.printStackTrace(), so any exception goes silently to the log. The method's doc comment says outright that the user sees no message. It also notes that getPrintParams can return null when the view has no form data, which is probably the most common way this path throws. So the likely cause the user should hear about is missing or bad form data.

I'll keep the stack trace and add a short Toast with mContext after it, pointing the user at the form data. I'll update the comment to match. A Toast must run on the main thread. When doprint runs off the main thread, the catch may be reached on a worker thread, so I still need to check which thread it runs on. A test should force the exception path and check that the message shows up and the app doesn't crash.